The home screen test reads the first child of the card list and assumes it is the Quran card, on the grounds that the empty ad row is never laid out. When the ad row does take a child slot, the pulse check and the order check look at the wrong view. The test should check the Quran card's pulse, confirm the ad row stays empty, and check each module card's click by its adapter position.

Right now the test samples the pulse from cards.getChildAt(0). Afterwards it asserts that this same child's scale is back to 1 and that its adapter position is 1. Child index and adapter position are different things. The ad row at position 0 is probably still bound and laid out, just with nothing in it, so it can sit at child index 0. Then the pulse is measured on the ad row, and the position assertion fails or passes for the wrong reason. The click loop further down already uses getLayoutManager().findViewByPosition(i), which is the sturdier approach.

I'll keep the layout manager in a local and use findViewByPosition(1) throughout. It names the Quran card directly. Inside the idle loop I still guard against null, because the row may not be laid out yet on the first frames. The guess about child order gets replaced by a direct statement of what "the ad row stays empty" means: findViewByPosition(0) exists and has zero height. That should hold because the row never receives an ad. The click loop reuses the same local. I also drop the ShadowChoreographer.setPaused(false) call at this point, though I still need to check whether anything later in the test depends on the choreographer being unpaused. The test should pin down four things: the pulse exceeds 1.05 on position 1, it settles back to 1, the app bar reaches full alpha, and the ad row is present but zero-height.